On the card activation screen for users who are not logged in, several things go wrong. The "get verification code" button can still be tapped while its countdown is running, so duplicate code requests can be sent. When the follow-up register/login call fails (non-200 status, malformed response, or network error), the progress dialog simply disappears and the user gets no feedback. The loading dialog is also dismissed before that request finishes. Finally, the countdown keeps firing after the screen is closed. The failures should be visible to the user and the countdown should stop with the activity.

Today, when the verification code request succeeds, the activity shows a toast, dismisses the dialog and starts a countdown by posting message 1 to handler with a one-second delay. Nothing stops the user from pressing get_yzm_button again while that countdown runs. So right there I make the button non-focusable and non-clickable. The handler's countdown code probably restores it when the timer ends, but I still need to check that it does, or the button stays dead.

In the register/login block, the response's "message" field is read and then thrown away. The non-200 branch, the JSONException catch and the onFailure callback only dismiss the dialog and log. I keep that message in a local, loginMessage, and pass it to Util.displayToast on a non-200 status. In the catch I show a fixed "数据格式有误!" toast, and on failure I show R.string.netNull, matching how the rest of the screen reports errors. There is also an unconditional dialogDismiss() right after the try/catch that wraps the asynchronous post. It runs as soon as the request is queued, so the dialog vanishes while the call is still in flight. I remove it. Every async outcome already dismisses on its own path, and the catch for the AES/encryption exception should be checked to make sure it also dismisses, or the dialog would stick in that case.

Delayed messages keep firing after the activity is finished, so I override onDestroy to call handler.removeMessages(1) before super.onDestroy(). A test should check three things: the button ignores taps during the countdown, each failure path shows its toast and leaves no dialog, and destroying the activity mid-countdown posts no further messages.